The YuMe ad provider fails in two ways. Its parameter parsing mangles values that contain '=' and throws on an empty value such as "YUME_DOMAIN=". Its shared ad session can also be built twice, or torn down while a load is still using it, when loads and the disable path run at the same time. I want every value kept intact, with an empty value read as empty, and only one session existing while loads and teardown happen together. Bad params or ordinary threading should not crash or duplicate the ad session.

Right now `parseParams` splits each segment with a plain `split("=")` and takes elements 0 and 1. For "A=1=2" this keeps only "1", and the method's comment describes that as intended. For "A=" Java's split drops the trailing empty string, so reading index 1 throws. The fix is to split with a limit of 2. That keeps "1=2" whole and gives an empty value for "A=". Segments with no '=' are still skipped, and a repeated name still keeps its last value. I'll update the comment to say this. The InMobi provider's parser has the same flaw and gets the same fix, so both parsers behave alike.

The session issue is a check-then-act race. `loadAd` reads the session, creates it if null, then calls `init()` and `setActivity`. Meanwhile the disable path runs on the executor, destroys the session and nulls it. Two loads can both see null and both build a `YuMeAdManager`. A teardown landing between the null check and `session.init()` leaves us calling into a destroyed session or hitting a null. Making the field volatile wouldn't cover the compound step. The destroy runnable and the session block in `loadAd` need one shared lock. The comment I'm writing assumes `setActivity` already takes the class monitor, and I need to check that it does. I'm locking on `YuMeAdProvider.class` rather than `this` because the session is probably static and held across provider instances.

I keep the synchronized block narrow. It covers reading domain and configId, the early `EmptyAd` return, creating the session, `init()` and `setActivity`. It does not cover the StopWatch and ad-wait work that follows, so a disable is not stuck waiting out a whole ad load. Returning from inside the block releases the monitor, so the early exit is fine. An existing session still keeps the domain and configId it was built with, as its comment says. Separately, `YuMeAdManager.stopAd` now guards its `sdkWrapper` access with its own monitor.

Tests should pin down the parser: "A=1=2" gives "1=2", "A=" gives "", a bare "A" is skipped, and a repeated key keeps its last value. For concurrency, two concurrent `loadAd` calls should produce a single session, and a disable racing a load should not throw.